The comments in the dialog and info binding classes point readers to a method called markDirty when they explain how the dirty flags get reset and when text watchers are attached. The method that actually does this is invalidateAll. Please make the comments name the method that really exists, so readers aren't sent looking for one that doesn't.

In DapDialogBinding the constructor sets mDirtyFlags to -1. Its comment says markDirty later replaces that with 8. In the bind logic, the watchers on inputText and inputEdit are attached only when bit 8 is set, and the comment there also credits markDirty with the full refresh. The method these bindings use to set the full-refresh bit is invalidateAll, so both comments name the wrong method. DapInfoBinding has the same mistake with bit 16. The fix is only to the comments: I will write invalidateAll in place of markDirty and leave the flag values, the masks and the watcher calls untouched.

I could reword the comments more broadly, but swapping the one name keeps the wording the same across both classes. Before I do, I should confirm that invalidateAll really is the method that sets 8 and 16 in these classes. Behaviour does not change, so no new test is needed beyond checking that the code still builds.